The response callbacks use separate `ToastUtil` entry points, `showToast` for success and `showErrorToast` for failure, even though other callers already use the single `ToastUtil.show`. The refund-receive handler should show its message through that one common toast call on every outcome, so toast usage is consistent across the app.

Right now `ReceiveResponseHandler` checks `entity.getRespCode()`. On "00000000" it calls `ToastUtil.showToast` with `getRespDesc()`, sets `RESULT_OK` with the activity's own intent and finishes. On codes that reach the final `else` it calls `ToastUtil.showErrorToast` with `getRespDesc()` and keeps the form open. The sibling callbacks (`ReturnGoodsCallback`, `RefuseCallback`, `ReceiveCallback`) use the same pair, and `RefundCallback` uses `showErrorToast`, while the share-list and close-friend code already call `ToastUtil.show`. I'll move both branches here onto `show` and keep everything else as it is: the result code, the intent passed back, and the `finish()` call.

Any visual difference `showErrorToast` gave errors probably goes away, which seems acceptable since the text comes from `respDesc` either way. I should still check whether `showToast`/`showErrorToast` have other callers before dropping them. A test should pin down that each response code shows `respDesc` and that only the success code sets `RESULT_OK` and finishes.